Deleting a photo currently removes every stored photo row with that picId, whatever member it belongs to, so one user's deletion can wipe another member's matching photo. Deleting should affect only the current member's photo and fail cleanly when there is no usable current member.

Right now deletePhoto takes the member from SunflowerApp.getMember(), removes the photo from that member's photo wall, then calls DataSupport.deleteAll on DSPhoto with only "picId = ?". The in-memory update is per-member, but the database delete is not. Any other member who has a row with the same picId loses it too. The delete needs to match the owning member through the dsMember_id column as well.

To get the member's database id I'll call query() on the current member. I'll treat -1 as "not stored", log it and return false. I'll do the same if getMember() returns null, which also protects the wall update from a null dereference. Both checks run before the wall update, so memory and DB stay consistent when deleting is impossible. A null photo still returns true as before. A test should store the same picId under two members, delete it for one, and check that the other member's row survives.